Several screens carry small bits of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results. Intents, view holders, fragments and layout managers get stored in one-use local variables only to be passed straight on. One call to getSharedPreferences uses a bare 0 instead of the named mode. The warnings bury real issues and make the activities harder to read. The code should be tidied so these warnings go away. Behaviour must stay exactly as it is: same screens opened, same preferences touched, same dialogs shown.

In this activity, onCreate casts the result of findViewById(R.id.tv_title) to TextView, yet the very next lookups (btn_next, checkBox, tv_agreement) already rely on the generic return type. The verification dialog does the same thing, casting to ImageView, Button and VerificationCodeView. The click handler builds an Intent into a local variable (intent, intent1 through intent4) and then passes it to startActivity without using it again. In the code == 1 branch, getSharedPreferences("share", 0) passes a magic number, and that number is the value of MODE_PRIVATE.

The need is readability, not a bug. The casts are redundant because findViewById is generic and each target's declared type drives the inference. The one-use locals add a name with no meaning. I'm choosing to inline and drop the casts. I'm not introducing a helper such as a startActivity(Class) wrapper on BaseActivity. A helper would touch shared base code and change how every call site reads, and some of those sites use context, this or SureJiekuanActivity.this, so the scope stays mechanical. For the same reason I leave the commit() call and its comment alone. Swapping it for apply() would change timing, and the comment there explicitly relies on the removal being synchronous.

On edge cases: inlining new Intent(...) into startActivity keeps evaluation order and the same target classes, so navigation from s1–s4 and the code == 1 path is unchanged. The final VerificationCodeView icv keeps its final modifier, because the anonymous listeners probably capture it. Removing the casts only compiles because the declared types are concrete, so I'll keep those declarations as they are. Replacing 0 with MODE_PRIVATE is identical at runtime.

The same cleanup applies elsewhere and should land together for consistency. That covers the Intent locals in SplashActivity and LoginAndRegisterActivity, the JSONObject local in the splash subscriber, the fragment locals in MainActivity, the Uri and pick-Intent locals in MarketFragment, the GridLayoutManager in NewBeiFragment, and the ViewHolder local in MyRecyclerViewAdapter. There is no new behaviour to test. The check that matters is that the project compiles and that existing navigation still works: each of s1–s4 opens its screen, tapping the agreement opens JieKuanAgreementActivity, and a code == 1 response opens ApplayAct and clears isFirstRun3 from the "share" preferences.